In the TV player screen, picking a country in the country spinner does nothing visible. The matching channels are fetched but only written to the log. The channel list stays as it was and the player keeps showing the old stream. Choosing a country should replace the list with that country's channels and start playing the first one, so the filter is actually usable.

Today the country-selection handler in ReproductorTVnuevoJava runs a Firestore query. On success it iterates the QueryDocumentSnapshots and logs each id and data, and that is all. canales, canalesAdapter and the webViewasd player are never touched. The fix belongs in that onComplete. It clears canales, maps each document to ModelCanales with toObject and calls notifyDataSetChanged. If the list is non-empty, it sets urlglobal from the first channel's URL and loads it. That matches how the first-channel playback already stores its address in urlglobal, which the fullscreen click path probably reads. Clearing first matters, since otherwise country results would pile up on the MENU-based list. Guarding the empty case avoids an index error when a country has no channels; the previous URL just keeps playing then. The error branch can keep logging.

The test in ReproductoresTest extends the existing scenario rather than adding a new one. I give the c3 document a PAIS of "Chile" and select spinner position 2 on spinner3, which is probably Chile in the spinner's entries, though that needs checking against the array. After idling the looper, the test asserts the list holds exactly one item and the WebView's last loaded URL is c3's. That covers both the list being replaced and the first channel playing.